The debounced text-to-speech play button in the reader does not reach the listener entry point that actually handles TTS control items. Tapping play should start or pause reading aloud, and rapid repeat taps should still be ignored so that playback does not flicker on and off.

Both callbacks in ClickDebounceListener do the same thing. Each saves the previous `reader.lastTtsClickTime`, stamps the current time, and forwards `ReaderMenuItem.TTSPLAYBUTTON` only if more than 300 ms have passed. The forward goes to `ttsToolsListener.onTtsItemClick`. The rest of the reader routes TTS item actions through `onTtsTypeChanged`; for example, ReaderHandler sends `TTS_LOCAL` that way. So the play button is probably calling a method that the current listener does not treat as the TTS action path. I am pointing both callbacks at `onTtsTypeChanged`. I am not adding an `onTtsItemClick` shim to the interface, because that would leave two entry points for the same action.

The debounce itself stays as it is. The timestamp is updated even when a tap is suppressed, so a steady burst of taps less than 300 ms apart keeps being dropped. The check is strictly greater than 300 ms. A test should cover both callbacks. It should check that a first tap dispatches `TTSPLAYBUTTON` exactly once, that a second tap within 300 ms dispatches nothing, and that a tap after the window dispatches again.